The route filter in the location tracker lets out-of-order points through. Each route estimate should be dropped when its start time is not before the next estimate's, and each rebuilt road point when its time is not before the next point's. The second-to-last item is never compared with the last one, so a stale point just before the newest can still be published and the track jumps backwards. The service also has to move to the unit-suffixed fields of the fix and route model (milliseconds, degrees) so that no seconds or radians get mixed in.

When new route segments arrive, the service walks them in order. It turns each estimate's `getTimeSeconds()` into milliseconds as `startTime` and takes `endTime` from the next estimate. An estimate is filtered when it is not newer than `lastOriginalFixTime` or not older than `endTime`. The same pattern runs over each segment's old track points, using `nextTrackTime`. The guards read `j + 1 < numSegments - 1` and `i + 1 < numOldTracks - 1`. For the second-to-last index, `j + 1` equals `numSegments - 1`, so the guard is false even though a next element exists. That estimate then gets `Long.MAX_VALUE` as its bound and always passes the upper check. The second-to-last track point gets the segment's `startTime` in place of the last point's time.

The fix is to make both guards test simply whether `j + 1` or `i + 1` is a valid index. I'm not adding any special case for the tail. The last element still falls back to `Long.MAX_VALUE` for estimates and to `startTime` for tracks, which is the intended behaviour. With one segment or one track point nothing changes, because the fallback already applies. With two, the first one is now actually compared with the second.

The model now carries its units in the names. `RouteBlock` extends `LocationFix`, which has `timeMillis`, `ageMillis`, `latitudeDeg` and `longitudeDeg`, and `LocationObject` exposes `getTimestampMillis()`. So `fix.age` becomes `fix.ageMillis` in the 15-second freshness check, and the prefetch call passes `latitudeDeg` and `longitudeDeg`. That matches `RoadDataService.prefetch`, which takes degrees. The `currentRoute.time` and `latestRoute.time` reads become `timeMillis`, and the track times come from `getTimestampMillis()`. Every comparison is then in milliseconds against the same millisecond `lastOriginalFixTime`. The other callers of these renamed members in the project still need a look.

A test should feed three estimates where the middle one's start time is not below the last one's, and check that the middle one is filtered while the last is kept. A second case should do the same for a segment's old track points, with the second-to-last point not older than the last. Single-element inputs should still pass through unchanged.